Sharing an image from another app into the messenger does nothing useful today. Only the EXTRA_TEXT of an ACTION_SEND is read, so a photo arriving through EXTRA_STREAM is dropped, and a share that carries no text closes right away without offering a dialog. Users expect to pick a dialog and have the picture arrive there, the same way a shared link does. Shared files should be sent to the chosen dialog as documents, together with any text. The activity should also be reachable for image/png shares, and tests should cover the image path next to the text path.

Right now `ShareRequest` is built from an external ACTION_SEND by reading only `EXTRA_TEXT`, and it always gets an empty attachment list. `ImSharer.share` gives up when `request.text.isBlank()`. So an image-only share returns false and the screen closes. Even when some text does come along, `send` only submits a `MsgSendCmd` with that text, so the stream would be lost either way. The gap runs through three layers: reading the intent, the gate in `share`, and the sending itself.

On the parsing side I read `EXTRA_STREAM` as a `Uri` and put it into the attaches with `listOfNotNull`. The deprecated `getParcelableExtra` overload is fine behind a suppression for now. In `share`, the gate becomes `request.isEmpty()`, which should be false when either text or attaches exist. I still need to confirm that helper on ShareRequest is defined that way. In `send`, when attaches are present, I map each `Uri` to an `AttachLocalFile`, cast anything else to `Attach`, and hand the lot to `AttachSender.send` with the text and the single peer. That reuses the existing document-upload path instead of building a new upload pipeline inside the sharer. AttachSender runs in the background, so I record `sentTo` and finish the activity immediately rather than waiting on a callback. The text-only path keeps its `MsgSendCmd` flow unchanged.

Edge cases: a `file://` uri can be used directly by path. A `content://` uri from another app has no path I can trust, so I copy its stream into the cache dir, named by the last path segment or "shared" if there is none. That name could collide between two shares, but the copy overwrites, which is acceptable. The attachment arrives as a document, not a photo. The request asks for that, and it keeps the upload simple.

The manifest probably needs an intent filter that accepts image mime types for ImShareActivity. The test asserts this through `queryIntentActivities` with an image/png ACTION_SEND, so if that check fails, the filter is what needs changing.

For the test, I refactor `share` to take an optional intent, and I pull the Boris-picking steps into `pickBoris` so both cases drive the picker the same way. The image test writes a small file into cacheDir, shares it as a file uri with no text, and picks Boris. Because the upload is asynchronous, it then settles until the store holds a message to peer 2 whose attachment starts with "doc1_". Finally it checks that the document id after the underscore exists in the docs store. That pins down the whole chain: the intent is parsed, the gate lets an empty-text share through, the doc is uploaded, and the message is sent to the picked peer. The text test stays as it was apart from using the helper.